Calls to the event log's trace method pass bare integers for the event kind: 0, 1 and 2 around the login and employee-lookup calls, 4 on screen opens, 6 for setting toggles and 10 for socket results. Some screens even use Log.INFO or 0x00000004 for the same kind. Nobody reading a call can tell which event it records, and a wrong number slips through unnoticed. I want every trace call to name its event kind clearly, with the values written to the log unchanged.

In the login presenter, authenticateEmployee traces 0 before the call is enqueued, 1 in onResponse and 2 in onFailure, all tagged "General/AuthenticateEmployee". The FindEmployees callbacks trace 1 and 2 the same way. Nothing in these calls says what the numbers mean. Elsewhere the same meaning is spelled three ways: 4, 0x00000004, and Log.INFO in AdvertisementActivity and AboutusActivity. Log.INFO only gives 4 by coincidence, and it suggests a log priority rather than an event kind. The root problem is that the event kinds have no names.

I'll put named int constants on EventLogManager and use them at every call site: START_CALL, END_CALL and ERROR_CALL for 0, 1 and 2, SCREEN_OPEN for 4, SETTING_CHANGED for 6 and SOCKET_INFO for 10. I still need to check whether EventLogManager already defines any of these. The values must match the current integers exactly, because whatever reads or uploads the log probably depends on them. I'm keeping the parameter as an int rather than switching to an enum. An enum would be stricter, but it would mean changing the trace signature and whatever stores or serialises the kind. Constants keep behaviour byte-for-byte the same.

Other files need the same treatment: every activity that traces a screen open, the settings and booking-display toggles, and the dashboard socket result. Once Log.INFO is gone, the android.util.Log imports in AdvertisementActivity and AboutusActivity become unused and should go. It's worth searching for any remaining literal first argument to trace, including the FindEmployees start trace. A test should pin each constant to its current numeric value, so that a later renumbering fails loudly instead of quietly changing what the log records.